The series episode screen still calls watch-record database methods by their old DAO accessor and method names. The database access layer is being renamed, so this screen must use the new names to compile and keep marking episodes as watched exactly as it does today.

Today the background task fetches the stored WatchModel with watchDao().getWatch(seriesId, episodeId). If the stored row equals the new model, it calls updateWatchStatus(true, seriesId, episodeId). Otherwise it calls insertWatch(watchModel). A missing row comes back null, and equals on null is false, so a missing row goes to the insert branch. The accessor and all three methods are being renamed. I point this screen at watchModelDao() and its findWatch, updateWatched and insert. The arguments and the branching stay exactly the same.

Other screens now reach watch lookups through playlistDao() with getWatchByEpisodeId and insertWatch. I could route through those here too. But this screen looks up by both series and episode and needs an in-place update, so the dedicated watch-model DAO is probably the right home. The DAO interface and its queries need matching updates, and I still need to check other remaining callers. A test should pin two things. Marking an episode with no stored row inserts it as watched. Marking it again when an equal row exists updates that row to watched instead of adding a second one.